The main news screen and a few related activities carry leftover code that the IDE and lint keep flagging. `initNewsList` reads the display width into a local that nothing uses. Address strings are cast to `String` even though the lists already hold strings. Several locals and fields are given a throwaway value that is overwritten on the very next line. The warnings bury real problems and make the code look as if these values matter. We want the clutter gone with no change at all to behaviour: the same URLs are built, the same files are parsed, and the same messages are posted.

Right now `initNewsList` creates a `DisplayMetrics` object, fills it from the default display and stores `widthPixels` in `mWidth`. Nothing in the method reads `mWidth`, so the block only costs a window-manager call and an import. I'll confirm that nothing else in the method needs the width before I delete the block and the `android.util.DisplayMetrics` import. In the same method, and again in the two places that build `urlgrelly` and `bullpath`, the first address is cast `(String)` before `.trim()`. The other activities do the same with `listTitleBeans.getAddress()`.

Those casts are probably left over from a time when `getAddress()` returned a raw list. Since it now returns a typed list of strings, the casts are redundant. The compiler already inserts the checkcast for a generic `get`, so dropping the explicit cast changes nothing at runtime. If an element were not a `String`, it would fail the same way with or without the cast. The extra parentheses only make the chained `.get(0).trim()` harder to read. I'll do the same for the `(Serializable)` cast on `contentBeansList.get(position - 1)` in `AirDemandPagesActivity`. That element is already a `Serializable` bean, so the cast and the `java.io.Serializable` import can go.

The other pattern is a dead initial assignment. `conlist` is set to a new `ArrayList<ContentBean>` and then immediately replaced by `contentParser.parserXml(pathdir_grellys)`. This happens in both the cached-file branch and the freshly-downloaded branch. The download thread declares `int s = 0` and then assigns `downloadXml(url)` to it. `SetupActivity` sets `titleBeansList` to an empty list right before reading the intent extra into it. In each case I collapse the two lines into one declaration with the real value. That drops an allocation and makes the data's source obvious. In `SetupActivity` the `ArrayList` import then becomes unused and goes too.

`LatestRevelationsActivity` needs more care. It also sets `titleBeansList` to an empty list in `onCreate`, but there the reassignment does not come on the next line. Before I drop that line I still need to check that the field is always set later from the intent before anything reads it. Otherwise a reader could hit null where it used to see an empty list. I'll also leave alone the `ArrayList` import in the news activity unless nothing else there uses it. I'm deliberately not reworking the bigger patterns, such as the repeated hard-coded host prefix or the download-and-parse threads. Those are separate changes, and mixing them in would make this one harder to review as behaviour-neutral.

There is little new to test, because nothing should behave differently. What a check should pin down is that the URLs built from the first address are unchanged, including the trimming. The cache-present and cache-absent paths should still produce the same number of gallery and bulletin items, capped as before. The download thread should still post the same message codes for each return value of `downloadXml`. The detail screen should still receive its bean through the bundle. A clean lint pass with these warnings gone is the other thing to confirm.